The top-permission-tip test in OtherDialogsTest casts the test activity to FragmentActivity before building the dialog. The cast appears to be unnecessary and adds noise, plus an import used only for it. The test should pass the activity as it is and keep checking the same behaviour.

In topPermissionTipIsBuiltAtTheTopButNotShown I call PrivacyDialogs.createTopPermissionTipDialog with activity cast to FragmentActivity. The FragmentActivity import exists only for that cast. The test's activity is probably typed through AdBaseActivity, which I expect already is a FragmentActivity. If so, the Kotlin compiler sees the cast as redundant and flags it. I still need to confirm that hierarchy, and that the dialog factory's parameter type accepts the activity without the cast. If it does not, the test will not compile. In that case the right fix is in the factory signature, not in the test.

The change is to pass activity directly and drop the unused import. Nothing else in the file seems to depend on it. The assertions stay the same: the dialog is not showing, and the permission name and description texts are "相机权限" and "用于扫码". They still pin down that the dialog is built with the given strings but is not shown automatically.